The child-course section of the course detail (XDP) screen does not build. Its calls to the syllabus header, the skills section, the syllabus row and the expand-accordion tracker use parameter names those functions no longer accept. Its preview also points at a provider class that is not reachable under the name it uses. I want this section compiling again against the current APIs, with no change in behaviour. It should still show the same rows, durations and ratings and fire the same analytics event on expand, and its preview should render again.

Today XDPChildCourseViewV2 passes `productType` to SyllabusHeaderV2 and `skillsList` to SkillsSectionV2. It calls EventTracker.trackExpandAccordion with `courseId` and `accordionName`. In ChildCourseRowV2 it hands SyllabusRowContentV2 a set of arguments: `title`, `isHeader`, `isLab`, `isExpanded`, `onExpandedChange`, `onExpandClick` and `duration`. These names probably no longer match the signatures, so the file fails to compile. The cause is naming drift, not logic, so the fix is to rename arguments at each call site and keep the values exactly as they are.

For the syllabus row, the name mapping is the only real decision. `title` becomes `name`, and `isExpanded` and `onExpandedChange` become `expanded` and `onExpandedChanged`. The remembered `onExpandClick` goes to `trackExpandAccordion`, and the seconds-times-1000 value goes to `durationMillis`. The two flags `isHeader = false` and `isLab = false` collapse into a single `isModule = false`. I should check that false there still means a plain course row and not a module header. The rating stays conditional on `hasRating()`, and the tracker still receives the course id, or an empty string, plus AccordionName.CourseDetails and the page type.

The preview annotation should reference XDPChildCoursePreviewProvider. That provider has to be visible from this file, so it moves from private to internal. Its entries then need to use the preview data's `productType` and `coursesList` fields, and that data type must exist with those names. Beyond a successful build, a test should pin down two things: expanding a row fires trackExpandAccordion with the course id and CourseDetails, and the duration passed through is in milliseconds.